The app identifies its two OEM OBD device variants through many differently named checks. The same device is called a "red accent theme" in one place, a "partner OBD" or a "DS100 build" in another, and a "no-mark edition" elsewhere. In the historical diagnosis report editor, the status colours and the trouble-count styling hang off the theme-named checks. Each variant should be recognised the same way everywhere, so that report colours and styling follow the actual device and cannot drift out of step with the rest of the app's branding.

In the report edit adapter, three places decide styling by theme name. `wrapStatusHtml` uses white when `isRedAccentTheme()` holds and #2B79D8 otherwise. The constructor picks one of three colour sets for the OK, fault, current, pending, temporary and N/A strings: the red-accent set (white OK, #D21929 for problems), the yellow-accent set (#FBD823 OK, #FF565F fault and current), or the default. The view holder clears the background of `currentDtcText` only under the red accent theme. These theme predicates are probably just another spelling of "this is the first or second OEM OBD device". The neighbouring code uses yet more names for the same pair: `isPartnerObd`, `isDs100Obd`, `isGoolooObd`, `isRedTheme`, `isNoMarkEdition`.

I want every call site to ask the same two questions, `isFirstOemObd()` and `isSecondOemObd()`, and `isCarpalVci()` for the CarPal case. I'm doing this rather than keeping the theme-flavoured names as thin aliases, because aliases are exactly what let the names multiply. A theme is a consequence of the device, not a separate setting. In this file, red accent maps to first and yellow accent maps to second.

The swap must not change ordering or defaults. The first-device branch is still tested before the second, so it keeps winning if both were ever true. Also, `wrapStatusHtml` still has only two cases, so the second device gets #2B79D8 there, as the doc comment above it already says. The comments in this file still speak of themes and may deserve a wording pass. The old predicates may become unused, which needs a look once all callers move. A test should fix each variant to its outcome. On the first device, OK is white and fault is #D21929. On the second, OK is #FBD823 and fault is #FF565F. `wrapStatusHtml` gives white only on the first device. The count view loses its background only on the first.